Two comments in the open-helper callbacks of AppDatabase_Impl point at names that do not exist, "g" and "m", which leaves readers guessing what they mean. They should name the real field and the real method call, so the null handling and the order of steps are clear to whoever maintains this code.

In onCreate, the comment over the callback loop says "g may be null", but the loop is guarded by a null check on mCallbacks and reads its size once, so "g" can only mean mCallbacks. In onOpen, the comment says the callbacks run after the field is set "and m has been called". The code just before that loop assigns mDatabase and then calls internalInitInvalidationTracker(_db). So "m" stands for that call. Both names are unclear and match nothing in the surrounding code.

I am only rewording these two comments to use mCallbacks and internalInitInvalidationTracker. The loops, the null checks and the ordering stay exactly as they are, so behaviour does not change and no test is needed beyond confirming the class still compiles. No other files are part of this change, so none need a look to keep the terms consistent.